The listener callbacks in the AutomaticaNFC activity use meaningless parameter names: arg0–arg3 in the category spinner's selection listener, and view1 and view12 in the confirmation dialog's button lambdas. This makes the code harder to read and maintain. Give them descriptive, conventional names without changing any behaviour.

In the category spinner's OnItemSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. These names say nothing about what they hold. In the dialog near the end of the file, the click lambdas for btn1 and btn2 take view1 and view12. These odd names were probably picked to avoid clashing with the enclosing local named view, which is the dialog's inflated layout passed to setView. I'll rename the spinner callback parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener interface. I'll name both lambda parameters v.

The spinner body reads binding.spinnerCategoria.getSelectedItem() and never uses its parameters, so renaming them cannot change its logic. The lambda bodies also ignore their argument. The one thing to check is that v does not shadow anything. Naming the spinner parameter view is fine because it lives inside an anonymous class method. Naming the lambdas view would not compile, since a lambda parameter cannot reuse an enclosing local's name. No test is needed beyond a clean compile and the same behaviour as before.